The change-password screen no longer builds, because the shared user-preferences helper and the activity stats helper it calls have been renamed. The screen should compile again and keep working: send the stored phone number and user identifier with the password change, and keep its stats hooks tied to the activity lifecycle.

Today `ChangePwdActivity` builds its `ProfileTask` from `UserPrefs.getAccount` and `UserPrefs.getUserType`. In `onCreate` it calls `stats.init()`, and in `onDestroy` it calls `stats.release()`. The preference helper is being reworked across the app. The login, phone-change and individual-center screens now store and read the phone through `setPhoneNum` and `getPhoneNum`, and the user id through `setUserId` and `getUserId`. `ChangePhoneNumActivity` also moves from `init`/`release` to `register`/`unregister` on `ActivityHelper`. This screen still uses the old names, so it falls out of step.

I am not wrapping the old names as aliases. I am following the same mapping the sibling screens use. The account argument becomes the phone number, which login saves via `setPhoneNum`. The user-type argument becomes `getUserId`, which `ChangePhoneNumActivity` already assigns to an `int`. I still need to check that `ProfileTask`'s second parameter really expects that value and type. A test should confirm two things. First, a password change submits the phone number saved at login. Second, the stats helper is registered on create and unregistered on destroy.